Several methods in the settings activity use parameter names such as str, str2, str3, z and bool that say nothing about what they carry. That makes the entry point and the view and terms callbacks hard to read. The names should say what each value is, and match the sibling GD settings activity's onTermsReady, without changing any behaviour.

The current code works, but its signatures give no clue to their meaning. The static start takes a String str and puts it under the "device_id" extra. setLoadingVisible takes a boolean z, and setCloudEnabled takes a Boolean bool. showErrorMessage and showToast2 each take a String str. onTermsReady takes three strings named str, str2 and str3. I want names that match their role: deviceId, visible, cloudEnabled and msg. For onTermsReady I'll use version, defaultVersion and bundle, which are probably what the terms callback delivers. The GD settings activity gets the same three names, so both implementations read alike.

This is a rename only. The bodies stay as they are. The "device_id" key does not change, because onCreate reads it. showErrorMessage still hands its message to ShowErrorMessageTask through runOnUiThread. One detail stands out: showToast2 builds ShowToastTask from the activity alone and never uses its message argument. I'm not changing that here, and it deserves a separate look. Parameter names are not part of Java's override contract, so interface callers are unaffected. Since behaviour stays the same, a test only needs to confirm that start still delivers the id under "device_id" and that the callbacks still post to the UI thread.